Serialized column layout strings come out malformed. When a column has multiple widths, the next column's entry runs into the last width with no separating space. Separately, when a layout entry is parsed, a terminator right after the column name is skipped and swallows the following entry. Layouts should round-trip cleanly through export and parsing.

In ColumnDescs, both the layout builder and the export layout builder write a column's multiple widths joined by single spaces. Nothing is appended after the last width. The single-width branch, by contrast, always appends the width followed by ' '. So after a multi-width column the next entry is glued onto its final number. The fix is to append ' ' after the joined widths in both builders, so every entry ends the same way. A trailing space at the very end is already what the single-width path produces, so this is consistent.

In the parser's default case, a do-while reads the next symbol before checking for type 102 or 38. If the current symbol is already a terminator, it is skipped and the scan runs into the next entry. Turning it into a while loop checks the current symbol first. Tests should cover a multi-width column followed by another column, and an entry whose name is directly followed by a terminator.